The banner data returned by the ads endpoint is modelled by several different classes across the app. The find screens use a dedicated banner type, while the dynamic list already uses a shared banner model. The same response shape is described twice, so a change to one model has to be mirrored in the other, or the two drift apart. The find screen's banner loading should use the one shared banner model that other screens use. Its behaviour should not change: same request, same location parameter, same blurred first image and same banner carousel.

Right now this FindFragment asks the ads index endpoint for the "find_banner" location. It parses the response as a BaseResponse wrapping a list of FindBannerCallback. On success it replaces mBannerList with the returned data and builds the banner adapter over that list. If the list has entries, it loads a blurred version of the first image through Glide. The adapter binds each item by calling getImage() and loading it center-cropped. The dynamic list fragment already keeps its banners in a List<BannerModel> for the same kind of response. So FindFragment's banner type is probably a duplicate of BannerModel and only needs to be swapped out.

The fix is to type mBannerList, the OkGo request generic, both JsonCallBack overrides and the BannerImageAdapter with BannerModel. The type parameters have to agree across the request, the callback and the adapter, or the code will not compile. I am keeping the request URL, the parameters, replacing the list in onSuccess rather than merging, and the blur logic all as they are. This is a type unification, not a behaviour change. I could instead make FindBannerCallback extend BannerModel, or keep it as an alias. That would leave two names for one concept, so I would rather point every caller at BannerModel directly.

The main risk is field mapping. JSON is parsed into BannerModel by reflection, so BannerModel needs the same field names as FindBannerCallback, at least for image. Anything else FindBannerCallback carried and that other code reads, such as a link or type field used for click handling, still needs a look before the old class can go. The other FindFragment that fetches the find banner gets the same retyping. So do the other model consolidations being made at the same time: circles become Circle, and chat members and user search results become SearchUserModel. Any adapters or listeners that take the old types must be updated too. FindBannerCallback can be deleted only once nothing references it.

A test should deserialize a sample ads index payload into BaseResponse<List<BannerModel>>. It should assert that getImage() returns the expected URL. It should also check that the find screen still shows the banner carousel and the blurred first image for a non-empty list.